Asking the keyboard helper to show the keyboard doesn't reliably bring it up for the focused field. Because it toggles, it can even close an already open keyboard. The in-web-app input dialog suffers from this. The keyboard should appear for whatever field has focus, and stay up.

Right now `showKeyboard(Context?)` calls `toggleSoftInput(SHOW_IMPLICIT, 0)` on the `InputMethodManager`. That call is not tied to any view. As a toggle, it can hide a keyboard that is already showing instead of showing one. I want to target the focused view directly. If the context is an `Activity` with a non-null `currentFocus`, I call `showSoftInput(focused, SHOW_IMPLICIT)`. Otherwise I fall back to the old toggle, so callers with a plain or wrapped context keep their current behaviour. This needs an `Activity` import.

Dialog contexts are often wrappers rather than the `Activity` itself, so they hit the fallback. That is probably why `InWebAppInputDialog` should pass its `EditText` rather than `context`. That call relies on a view-accepting `showKeyboard`, which still needs a look. A test should check that `showSoftInput` receives the focused view when there is one, and that the toggle path runs otherwise.